The promotion list picks the wrong card-type label. The stored-value, discount and count-card names are matched against unrelated constants: a member-card type value, a points value and a global page-size value. As a result, a promotion can show the wrong label or none at all. Promotion end dates also appear in year-month-day dashed form, while the coupon screens are moving to month-day-year. The adapter should label each card by its real category, show end dates month-day-year, and keep the "due soon" tag behaving as it does today.

In PromotionAdapter, getCardTypeName switches on the card type. Its branches are Constants.MEMBER_CARD_TYPE_3, Constants.POINT_INT and Constants.GLOBEL_PAGE_SIZE_INT, and these map to the debit, discount and frequency category strings. Only the Chinese comments tie these values to card kinds. The matches hold only if those unrelated values happen to equal the category codes, which is fragile at best. I am switching the branches to the category integers Constants.CATEGORY_DEBIT_CARD_INT, CATEGORY_DISCOUNT_CARD_INT and CATEGORY_FREQUENCY_CARD_INT, so each label pairs with its matching *_STR. PromotionTypeConstants is also moving its detail types onto these same category ints, so promotion detail types and card labels will use one vocabulary. Any type not listed still yields an empty string.

The date utility is renamed from DateUtil to DateUtils, and getOneDay becomes getSecondsPerDay. I update the import, the getServiceTime call and the due-soon threshold to match. The check itself stays the same. The tag shows only when the remaining time is greater than 0 and at most 3 times the per-day value times 1000. A promotionEndDate of 0 or less gives a negative difference, so the tag stays hidden. I still need to confirm that getSecondsPerDay returns the same value getOneDay did. The new name says seconds, and multiplying by 1000 only gives milliseconds if that is true. Otherwise the three-day window silently shifts.

For the displayed end time, I replace dateYearMonthDayDashed with DateType's monthDayYear, the same switch SelectCouponAdapter gets. The "to" prefix and the visibility rule for promotionEndDate > 0 stay as they are.

Other callers of DateUtil, getOneDay and dateYearMonthDayDashed elsewhere in the project probably need the same update, and I should check the build for them. Tests should cover several things. Each category int should map to its string, and an unknown type should map to the empty string. The due-soon boundaries need checks at exactly three days, just over three days, zero and negative. The end date should render month-day-year.